The search results screen for cheer (应援) items has naming that makes it hard to follow. The click handler that opens a cheer's detail page takes parameters called `obj` and `bytes`. It builds a variable called `startTime` that actually holds a start-to-end time range. The random color helper also stores its value in a local that it only returns. Please tidy these names so the code says what it means, without changing anything the user sees or what the detail screen receives. This goes along with similar readability cleanups in the other activities.

In `onCheerClick`, the callback receives a `ZxCheer` named `obj` and a `byte[]` named `bytes`. It builds a `StringBuffer` called `startTime` from the formatted start time, a dash and the formatted end time. Then it puts the cheer's id, title, target, this-target, author, the time string, the item status and the image bytes into an Intent for `YinyuanActivity`. The `startTime` name misleads, because the value is a range. The generic parameter names hide that the second argument is the cheer's image. Separately, the random color method assigns `Color.rgb(red,green,blue)` to `randomColor` and returns it on the next line, which adds nothing.

I'll rename the parameters to `cheer` and `image` and the buffer to `timeRange`, and return the `Color.rgb` result directly. The Intent extra keys have to stay exactly as they are. That includes the key "startTime", even though the local no longer uses that name, because `YinyuanActivity` reads those keys. Changing a key would mean touching the receiver too, which goes beyond a rename. I'm not converting `StringBuffer` to `StringBuilder` or to plain concatenation either. That would be a small behavior-neutral change, but it is outside the naming scope. The try/catch stays as it is. Parameter names in an overriding method don't have to match the interface declaration, so the listener interface needn't change. It's worth a look, though, in case its parameter names should be aligned for consistency.

No behavior should change. A check should confirm that tapping a search result still opens the detail screen. The extras should carry the same values under the same keys, with "startTime" still holding "start-end" formatted by `AppUtils.formatDateTime` and "cheerImage" still holding the image bytes. Random colors should still fall within the same channel bounds.